The dials on the simple main screens always act on the Main route and keep their own level display. The home faders instead follow the current route. The dials should match the faders so both agree. This includes when a simple screen opens before the professional screen has ever chosen a route.

Right now Simple_Dial_Board keeps its own RouterItem, built from ProParm.InitRouterItem(). It sends changes with that route and formats the value itself. I'm moving it onto ProHandle.curRouterItem, channelItem.fit_Seek() and seek_string(), like the home faders. The catch is that ProHandle.curRouterItem is normally set by the professional screen. If the app starts on App_Simple_Mode, the route is probably still null when the first dial turn reaches KSShareSend.homeSeek_Change.

So in the App_Simple_Mode constructor, I set ProHandle.curRouterItem to ProParm.InitRouterItem() only when it is null. That keeps the old Main default, and it does not overwrite a route the user already picked on the professional screen. App_LJYZY_Mode needs the same guard. A test should check two things. First, after building a simple screen from a fresh start, curRouterItem is non-null and is the first route. Second, a route chosen beforehand survives.